Clean up needless boxing and wrapping across the app. The event adapter wraps literal titles in new String(...), which creates redundant objects and triggers lint warnings. The same kind of noise appears elsewhere. Remove it without changing which titles, event types or images screens receive.

In EventAdapter, the click branch for positions 0, 1 and the rest puts a "title" extra into the bundle. Each value is built with new String("..."). That makes a fresh copy of a literal that is already interned, so it costs an allocation and draws a static-analysis warning. Nothing reads the title by identity. It is only passed through putString and probably compared by value or displayed, so the plain literal holds exactly the same text. I keep the wording "Technical Events", "Non-Technical Events" and "Fun Events" exactly, and I do not touch the launchActivity choice or the likeView text.

I am not restructuring the branches. The positions 0 and 1 differ only in the title, but folding them together is outside this cleanup. The same pattern shows up in other places, and I clear those in the same pass. EventsFragment has new String("All"). Several Glide calls use Integer.valueOf on resource ids, where load accepts an int. There are also fully qualified class names where an import works, and an unused local in onOptionsItemSelected. A test should check that each position still puts the same title string and opens the same activity.